On the table setup page, tapping CALC or confirming on the last row does not open the table; it only seems to refresh the screen. It should calculate and show the table from its first row, as the automatic table or the manual one, whichever mode the switch selects. The switch should also reopen showing the mode that was last saved.

Right now the page sends both the CALC click and a release on the last row to owner.getCalculator().refreshHost(). That call does not appear to open the table screen at all. The mode switch writes through setAutoAskMode on the model, but it reads its starting value from getTableSettings().getAutoAskValue(). Nothing guarantees that the value it reads is the one it wrote, or the one a table screen would check. I want a single source of truth. The page will store and read the mode through the model's setMode and getMode, seeding the switch from getMode().getCode(). Both triggers will go to the error notifier's refreshMenu. refreshMenu will pick TABLE_AUTO when the document manager's mode is AUTO and TABLE_MANUAL otherwise, then call setGraphMode(0) so the table starts at the first row. I could have made refreshHost do this. But refreshMenu already lives on the presenter next to the other screen switches, and that seems the cleaner home.

The switch's value is set before its listener is attached, so seeding it does not write anything back. Releasing on any row except the last should still use super.release(). I need to check that getModel().getMode() and getDocumentManager().getMode() are the same storage, because refreshMenu reads the latter. I also need to find any callers that still rely on refreshMenu's old refreshDisplay behaviour. Tests should check that MANUAL plus CALC lands on TABLE_MANUAL and AUTO lands on TABLE_AUTO, both from row zero. They should also check that the last-row release behaves like CALC and that the switch reopens on the saved mode.